The key for the Vulkan driver library path setting ("Vulkan|vulkan_lib_path") is written out separately in the launch form and in the drivers screen. If one copy changes, the other silently stops matching it. Both places should always refer to the same key.

Right now LaunchFormState has a private companion constant DRIVER_KEY, and DriversState has its own private KEY, both set to "Vulkan|vulkan_lib_path". DriversState uses its copy to look up the setting in SettingsSchema.byKey before writing the selected driver. LaunchFormState uses the part after '|' as the override key when forceSystem is set, mapping it to an empty string. Nothing ties the two literals together, so a rename in one place would break the other with no error.

I'll use one shared DRIVER_KEY in the fenlefen.compose.ui.settings package and import it in both classes. Then I'll drop LaunchFormState's companion entirely and take KEY out of DriversState's companion, which keeps PREVIOUS and SELECTED_AT. The new top-level declaration still has to be written, and other places that repeat the literal still need a look. A test should check that SettingsSchema.byKey contains DRIVER_KEY. It should also check that the forceSystem override key equals "vulkan_lib_path".